The selector's gate on reading the source cache still calls the high-eCPM position loader's old name for its position check. The loader's API is being renamed. The selector must keep working and keep the same rule for which positions may read the source cache.

Both selection paths in AdLoaderSelector ask HighEcpmPositionLoader.shouldLoad(positionId, positionConfigBean) before calling AdCache.getSourceCache().loadSource. The single-loader path passes firstOpen and true. The array path checks sourceResult[0]. The loader's methods are getting clearer names, as preload becoming requestPositionIfNeeded in AdCacheManager shows. So this check should move to the loader's renamed isPositionAllowed. The logging, the loadSource calls and the null checks stay as they are.

The new AdLoadPolicy also has a shouldLoad with the same signature, which makes it a tempting target. But it reads a pool config that reaches it only through saveConfig. Its own comment says that config comes through HighEcpmPositionLoader. Routing the selector there could change the answer if the two disagree, or if the policy has no config yet, since it then returns false. I'll keep the call on the loader. Whether the two checks match still needs a look. A test should show that an allowed position gets its loader from the source cache on both paths. It should also show that a disallowed position, or one with a null config, skips the source cache.